When the image viewer is opened with only a start index and a total count, and no item extra, it does not show the requested image. Opening with "start" 2 and "total" 3 should land on the image at index 2. Callers that leave out the item extra should still get the picture they asked for.

The viewer reads its extras as strings, "start" and "total". It probably takes its starting position from the item extra, so when only "start" and "total" are present it falls back to a default position instead of honouring "start". I need to check how ImageViewsActivity reads "start" when the item extra is missing. I want the start index to decide the first page whenever it is given. It should be parsed from the string extra and stay within the list of saved works. Tying the position to the item extra alone would leave callers that pass just the index looking at the wrong image.

The edge cases are a start at the last index, which is what the test uses with 2 of 3, and a total that does not match the number of works found on disk. I should clamp the index or check it against the list so it cannot run past the end. A test should grant storage, save three works through MyWorksTest.saveWorks, and launch the activity with "start" as "2" and "total" as "3" and no item extra. It should then assert through assertShows that position 2 is the one displayed.